Tile downloads in AbstractTileProvider.getBitmapFromURL never release their resources. The response stream stays open and the HTTP connection is never disconnected, on success and on failure alike. Panning and zooming fetch many tiles, so sockets and streams pile up. Each fetch should clean up after itself whatever the outcome.

Right now getBitmapFromURL declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, decodes the stream with BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream or calls disconnect. If connect or getInputStream throws, the catch only logs, and the half-open connection is left behind. Because this runs once per tile, the leak probably grows quickly as the map is used.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the stream if one was obtained, wrapping that close in its own IOException catch that logs, so a failing close can't mask the result. Then it disconnects the connection if one was created. The null checks cover failures before either object exists. Try-with-resources would cover the stream but not disconnect, and it may not be available on older Android API levels, so an explicit finally is clearer. A test should check that close and disconnect both run when decoding succeeds and when getInputStream throws, and that the method still returns the decoded bitmap or null.